In DialogLoader, the local flag that decides whether to skip the record store is called isOnline, but it is true when no dialog URL is configured. An earlier comment even has to warn about the misleading name. The name should say what the flag means, so readers stop misreading the fallback logic.

The loader first tries to read dialog data from the record store. It then computes a boolean from AppConfig.getStringOrNull("webservice.dialog.url") == null. If that boolean is true, or data is still null, it reads the bundled "/dialog_<LANG2>.dat" resource through AppUtils.readRawResourceBytes. The variable holding this result is named isOnline, which reads as the opposite of its meaning: it is true when no web service URL is set. The comment above it opens with "Despite its name" just to explain this.

The behaviour is already right, so I only rename the variable to noDialogUrl and trim the comment so it states the condition directly. Inverting the flag to keep an "online" name would require negating the expression and the if-test. That is more churn and more room for error than a plain rename. The variable is local, so nothing else needs changing, and there is no behaviour for a test to pin down.